Two spots in the engine manager code are written more loosely than they need to be. The file-reading helper keeps each line in a variable typed as a generic object, and removeCluster copies its argument into a pointless local. Both should read plainly, with behaviour unchanged.

In the file-reading helper, the loop variable that receives each value from readLine is declared as Object. That compiles, because a String can be assigned to Object, but it hides what the variable holds. Any String-specific use of it would need a cast. Declaring it as String matches what readLine returns. The loop condition, the null check and the rule that each line gets "\n" put back all stay as they are. I don't need a cast anywhere. The variable is only ever assigned from readLine.

In removeCluster, the parameter cl is copied into a local c, and only c is used after that. The copy adds nothing, so I use cl directly both for _clusters.remove and for the iterator over the cluster's documents. Documents without a list are still skipped. Neither edit should change behaviour, so the existing tests are enough to confirm that. Reading a file should still give the same text. Removing a cluster should still take it out of _clusters and unlink its documents.